The coupons test only checks that tapping a web-activation offer launches WebActivateActivity with the right "uri" extra. It never checks that the screen loads that URL, or what happens when it starts without one. The test should cover both behaviours so regressions get caught.

Right now the test captures the next started intent with shadowOf(activity).getNextStartedActivity(). It asserts the component is WebActivateActivity and that the "uri" parcelable ends with "/offers/web/bagel". Whether WebActivateActivity actually does anything with that extra is untested. I can reuse the captured intent: build the activity from it with Robolectric.buildActivity(...).setup() and find the WebView by R.id.contentView. Then I compare the Robolectric shadow's getLastLoadedUrl() against the intent's uri string, which proves the page is loaded from the extra and not hard-coded.

The other case is a launch with no uri at all. I'll build the activity without an intent and assert isFinishing(). That pins down that it bails out instead of showing a blank or crashing page. I need the android.webkit.WebView import for the cast. I should still check that contentView really is a WebView in that activity's layout, since otherwise the cast fails.